The tab pager screen and its helpers use view binding classes with unclear numbered names, such as TabPagerBinding10 and ProductDetailBinding6. These say nothing about which layout they bind. The bindings should have names that describe their layouts, so readers can tell which screen each one belongs to.

Today TabMainFragment inflates its view through TabPagerBinding10 and then sets tabLayout to scrollable mode. TabSelectorImpl holds the same binding type, and ViewClickHandler casts its argument to it in the tab case. The numbered name is unclear and does not say which layout it belongs to. The generated binding class name follows the layout file name, so I am probably renaming the layout to something that describes it. That gives FragmentStoreListBinding, and every use of the old type has to follow. Keeping a type alias is the other option, but it would leave the misleading name in place. A rename touches only imports and references to the type, so it is cleaner.

Other code also has to change. TabSelectorImpl's constructor and ViewClickHandler's case 4 cast must use the new type. ProductDetailBinding6 in case 10 becomes LayoutSettlementGoldBinding in the same way. Any other file that still refers to the old names needs a look. Behaviour should not change, because tabLayout and the other view ids stay the same. The build compiling is the main check. A test should confirm that the fragment inflates and that selecting a tab still works.